The discovery banner loader no longer fits the discovery page view model it works with. The banner flag and its remote JSON config should be read through the app services' feature manager, not raw preferences. The result should go to a MutableLiveData held by the caller instead of a liveData builder scope. The flag-off and bad-JSON fallbacks must behave as before.

Today DiscoveryBannerCoroutine takes a LiveDataScope and calls emit on it. It reads "discovery_banner_tile_enabled" and "discovery_banner_tile_config" from config.preferences, where config is viewModel.eventLogger. The view model now exposes eventLogger as internal, which is probably what lets this class reach it, and the remote-config lookups elsewhere in this round go through featureManager. So I am switching both reads to config.featureManager, keeping the same keys and defaults. The caller probably owns a MutableLiveData for the banner, so invoke takes that and calls postValue. postValue is fine from a background dispatcher, but it coalesces updates, whereas emit suspends, so only the last value posted is guaranteed to land.

The logic stays as it is. With the flag off, bannerData is null and the config string is never read. If parsing throws, runCatching gives null and the bundled defaults are used whole. I still need to check that every call site now passes a MutableLiveData. A test should pin down three cases: flag off posts null without reading the config, malformed JSON posts the defaults, and a valid config posts the remote data.